Certificate requests and account menus are hard to maintain because several names say the wrong thing. The certificate config fields holding the broker, the account, a time offset and the device identifier are named as if they held an account key, a session key, a last request time and an IMEI. The predicate that decides whether to offer the options stop-loss order reads like a sequence-number generator. The TWCA check is named as a mode rather than a capability. The names should describe what the values mean, consistently across every view that builds these objects, with no change to how any screen behaves.

The constructor path of AccountPage2 fills a CertConfig from account slot 1 and the device info. It puts appInfo.getAccountKey(1) into accountKey, getSessionKey(1) into sessionKey, getFullAccountKey(1) into fullAccountKey, getLastRequestTime() into lastRequestTime, and DeviceInfo.modelName and DeviceInfo.imei into modelName and imei. When the menu is built, the "期權停損下單" item (100123) is added only if context.getObject().nextSequenceNumber() returns true. This happens in two places: in the "期權" branch and in the futures/options block. The manage button and the TWCA personal layout are gated on accInfo.isTwcaMode(), together with the HOS, TAC and SLS broker keys.

The trouble is that these names misstate their contents. The value called accountKey is the broker code, which the same file compares against "HOS", "TAC" and "SLS". The value called sessionKey is the account id. The stored time is used as an offset. nextSequenceNumber() is a boolean that decides whether a menu entry appears, and nothing in how it is used here suggests a counter. Anyone reading the cert setup or the menu logic gets led astray. So the plan is to rename the CertConfig fields to brokerId, accountId, timeOffset and deviceId, the predicate to isFoStopped(), and the ACCInfo check to isTwcaSupported().

I am doing plain renames rather than adding comments or wrapper accessors. The old names would stay visible at every call site, and CertConfig is populated in several views: AccountsView, CertAccountView and AccountDetailView2 all build one. A second set of names would leave two vocabularies for the same data. I am keeping the source getters (getAccountKey, getSessionKey, getLastRequestTime) and DeviceInfo.imei as they are. Only the destination names change, so the values flowing in stay identical. Other views also move their accounts-object getters to item-style names in the same sweep.

One edge case needs care. AccountsView already assigns DeviceInfo.deviceId to a deviceId field. After the rename, AccountPage2 and CertAccountView put DeviceInfo.imei into deviceId. If CertConfig currently has separate imei and deviceId fields, they probably need to be merged, and consumers of CertConfig need a look to confirm they read one field for the device identifier. Every reader of accountKey, sessionKey, lastRequestTime and imei inside the cert handlers, such as CertManager and ChtCaHandler, has to move to the new names. So do all callers of nextSequenceNumber() and isTwcaMode(). Otherwise the build breaks, or worse, a stale field stays and is silently left unset.

Behavior must not change, so a test should pin the observable outputs. A CertConfig built by AccountPage2 should carry getAccountKey(1) in brokerId, getSessionKey(1) in accountId, getLastRequestTime() in timeOffset, and the device IMEI in deviceId. The options menu should include 100123 exactly when isFoStopped() is true, in both branches. The TWCA personal layout should be chosen for HOS, TAC and SLS, or whenever isTwcaSupported() is true.